The routing tests stop being reliable once more than one test runs in the same process. ARouter keeps the first Application it saw, and it hands work to the main thread, so a later test can check for a started screen before the start has happened. Navigation checks should hold in every test, whatever the run order.

Right now RoutingTest calls ARouter's navigation() and straight away asks the shadow Application for getNextStartedActivity(). ARouter probably starts the activity through a main-thread handler, and RouterSetup now re-points that handler at a fresh Handler on Looper.getMainLooper(). So the start sits queued on the main looper until that looper runs. Robolectric does not run queued main-looper work by itself here, so the check can come before the start. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after navigation() and before asserting. That is simpler and more predictable than polling. Polling only makes sense in the splash test, where background work is involved.

For the unknown path I add the same idle. The test then proves that nothing is started even after pending work has run, and not only that nothing had been started yet. I import android.os.Looper for this. The tests should pin the LoginActivity class name for "/wind/login" and a null result with no started activity for an unknown path.